The video player code calls the player through unreadable single-letter methods such as `b(true)`, with short-named types in place of ExoPlayer's. That makes pause and resume in the share, cast and close paths hard to follow. Calls should use ExoPlayer's real API names without changing behaviour.

Today the share click listener pauses the player with `player.b(false)` when it starts the Wifi Direct share and shows the link dialog. It resumes with `player.b(true)` once `stopServersFor` succeeds. The cast listener and the close button use the same kind of terse calls, and `player` is typed as `K`. Because the activity now declares `player` as `SimpleExoPlayer`, these calls have to use `setPlayWhenReady(false)` and `setPlayWhenReady(true)`. Keeping the old letters behind a wrapper would only hide the meaning again, so I rename at each call site.

Nothing in the logic changes. The same branches pause or resume, and the dialog text and port stay as they are. The other call sites get the same treatment: `seekTo` with `getCurrentWindowIndex` on cast disconnect, `release` on close, and `player.player` in the tests. A test should check that play-when-ready is false while sharing and true again once the servers are stopped.